DicomImageCreator decides grayscale versus colour output and which image effect to apply by comparing the effect setting against bare integers, 0 and 1. A reader cannot tell what those numbers mean without finding where effects are defined. If the effect codes ever change, these checks quietly diverge from the camera configuration. The effect checks here should refer to the named effect values the camera configuration already defines, so the meaning is explicit and stays consistent.

Today the creator checks `effect == 1` in two places. One decides whether Little Endian output is written as MONOCHROME2 with one sample per pixel. The other is the grayscale flag passed to `saveLE`. In `applyEffect`, the switch uses `case 0` for no effect and `case 1` for `convertToGrayscale`, with a default branch for anything else. Those literals are only correct by convention. The effect codes probably come from the camera settings, and I understand `CameraConfig` already exposes `EFFECT_NONE` and `EFFECT_GRAYSCALE`. Before relying on them I still need to confirm they are compile-time constants equal to 0 and 1. That matters because `switch` case labels need constant expressions, and matching values keep behaviour identical.

I'll import `CameraConfig` and replace every literal with the matching constant. I'm not adding an enum or moving the codes here, because that would ripple into wherever the effect int is stored and read. The attribute header and the saved pixel data must keep agreeing on grayscale, so both Little Endian checks have to change together. Anything unknown still falls to the default branch, as now. A test should pin down that the grayscale constant yields MONOCHROME2 with SamplesPerPixel 1 and single-sample LE data, that the no-effect constant yields RGB, and that JPEG output still goes through `applyEffect`.